The head-manage listeners and runnables reach into HeadManageAct through static helper wrappers that take the activity as an argument, such as refreshHeadListStatic, or by touching its fields directly. The flow is hard to follow. The listeners should call the activity's own instance methods, and loading, refresh and notice behaviour should stay the same.

CheckMyPublicHeadListener is one of several callbacks that drive HeadManageAct from outside. Today it sets activity.loadingVisible = false on both outcomes. On success it copies avatar.avatarId onto the head and then calls HeadManageAct.refreshHeadListStatic(activity). The sibling listeners and runnables use the same kind of static wrappers (notifyAddFailedStatic, hideLoadingStatic, onHeadListRefresh and others). Each wrapper only forwards to a member on the activity, so calling the member directly is clearer. I'm not keeping the wrappers and cleaning up around them.

Here I switch to activity.setLoadingVisible(false) and activity.refreshHeadListAdapter(). Both should probably be accessible from this listener, and that still needs a check. The avatar id must still be assigned before the refresh so the rebuilt list picks it up. Every caller of the old statics has to move over together. A test should pin down two things: loading is hidden on both onFail and onSuccess, and on success the refreshed list shows the new avatar id.